Code that only holds the edition-manager interface cannot reach the per-edition download entries. The download-state enum is nested in the concrete edition manager, so anything using those states depends on that class. Page and download lists use loose generic types. Download data should be reachable through the interface, the states usable without the concrete class, and the lists precisely typed.

Right now PSEditionManager keeps download entries in mDownloads, a ConcurrentHashMap keyed by edition guid, but the only way to that map is through the concrete class. PSDownloadState is also declared inside PSEditionManager, so any code that compares states has to import the concrete manager. I'll take the enum out of this class; it probably needs to live next to IEditionManager or in a shared model, and every reference to PSEditionManager.PSDownloadState still needs a look. I'll expose the map through an overriding accessor, getDownloads, declared on IEditionManager. That accessor returns the live map, not a copy. The map is null until the first database read, so callers must handle null, and I'll say so in its doc comment.

In the download path, edition.getPages() is stored as List<?>. I'll tighten that to List<? extends BaseReaderPage> so insertEditionIfNeeded gets a typed page list. Along the same lines, the DAO's LiveData becomes LiveData<List<DownloadEntry>>. A test should check that the accessor returns the same map instance the manager updates, and that it returns null before the first load.